The interface that carries requests to the server is called ProtocolListener, but it is not a listener. It is the outgoing connection. ContactEditScreen also implements a similarly named ProtocolListener2, which makes the two easy to confuse. The interface should have a name that says what it is, and every user, including the AlertManagerTest recorder, should follow that name.

Its own doc comment describes ProtocolListener as the requests sent to the server over the connection. ServerConfig.getConnection() returns one, and ClientListener implements it, so the name has things backwards. I'm renaming it to ServerConnection. While I'm doing that, I'm giving ProtocolListener2 a distinct name, HubListener, so the two no longer look like siblings. A wrapper or deprecated alias would leave two names for the same thing and keep the confusion alive, and every caller is inside the project anyway. So this is a straight rename.

Everything that mentions the type has to follow it: ServerConfig's field and getter, ClientListener's implements clause and comments, ConnectionState.getTimeoutListener, ContactEditScreen, and the test. AlertManagerTest builds a dynamic Proxy over the interface to record requests. It needs both the class loader and the interface array pointed at ServerConnection, or it won't compile. Its recording behaviour stays the same: the method name plus args, with false returned for boolean methods. The existing assertions on the request strings are unchanged, because method names don't change.